The news list adapter takes its image loader as a type with unclear, meaningless names and drives it through calls like q, D0, x and p1. Nobody can tell what those calls do without tracing them. The adapter should accept Glide's RequestManager through setImageLoader and use Glide's ordinary loading calls. That makes the image handling readable and easy to maintain, and callers can pass in a standard Glide request manager.

Today NewsAdapter3 stores an i_2 and, in getView, loads the first entry of the item's image list. It calls imageLoader.q(url), then D0 and x with R.drawable.defult_icon, then p1 on the row's ImageView, casting to h_2 along the way. From the comment and the call order these are load, placeholder, error and into. The field, the setImageLoader parameter and the imports all need to move to RequestManager and RequestBuilder so the calls read as load, placeholder, error and into. I keep the existing cast structure and only change the types and method names, so the binding logic stays the same. That includes setting the read/unread title color and replacing the click listener on every bind. The casts are probably redundant now, but they do no harm.

The bind still reads getImageList().get(0) unguarded, so an item with an empty list would still throw here. The setImageLoader comment already requires the loader to be set before the first getView. The sibling adapters (NewsAdapter, NewsAdapter2, NewsListAdapter3, PicGridAdapter) move to the same Glide types together, so the setters stay consistent. Every caller of setImageLoader still needs a look to confirm it now passes a RequestManager, probably obtained from Glide.with. A test should bind one row and check that the first image URL is requested into the row's ImageView, with defult_icon used as both the placeholder and the error drawable.